The finance hold job's submission phase, in both the normal and the base-currency passes, works on the live list of holds to persist. If that list changes during the phase, the logged total, the completion counter and the progress percentage can disagree with what is actually submitted, and the reported progress can go wrong. Each pass should count, report and submit one fixed set of holds. Separately, the debug line for how many students get a finance hold glues two counts together as text instead of adding them. It should print their sum.

Today each submission phase reads studentFinanceHoldToPersist (or studentFinanceHoldToPersistForBaseCurrency) several times. It logs its size, stores that size in counterForStudentFinanceHold, loops over the collection to submit work to the executor from ThreadPool.getExecutor(), and on every pass of the loop divides by the collection's size again to compute the percentage written into Singleton.getMap() under the trigger name. All of this assumes the collection does not change while the phase runs. That holds only if nothing else can add to it at that point. These lists are filled during the earlier data-creation step, which may itself have run on worker threads. I cannot rule out a late addition, or the list still being touched while the phase runs.

If the list does change, the results are bad in several ways. The logged total and the counter no longer match the number of tasks submitted. The denominator in the progress calculation changes partway through, so the stored percentage can jump or pass 100. Depending on the collection type, the for-each loop may throw a ConcurrentModificationException, or it may silently skip or pick up elements. The counter probably decides when the phase counts as finished, so a mismatch there is the most harmful of these.

My fix is to copy the collection into a new ArrayList once, at the start of each phase, and use that copy everywhere the live list was used: the total log line, the counter, the loop, and the percentage denominator. That gives one consistent number for the whole phase and a stable list to loop over. I considered synchronizing on the original list, or switching it to a concurrent collection. Either would change the data-creation code and its locking, and a concurrent list would still let the size change between reads. Copying is local to this method and cheap next to the per-hold database work. The two passes are separate, so each gets its own copy, named for its pass.

Edge cases stay as they are. If a pass has no holds, the copy is empty, the loop body never runs, and nothing divides by zero. The comment that the size is at least 1 inside the loop remains true for the copy. The percentage is still integer division wrapped in a Double, so 3 of 7 still stores "42.0". The second pass still overwrites the first pass's progress under the same key. Anything added to the live list after the copy is taken is not submitted in that run. That is a limit of this approach, not something this change hides, and whether additions can happen that late still needs a look.

Unrelated but in the same method, the debug line for students does string concatenation. It appends activeStudents.size() and then activeStudentsWithBaseCurrency.size() to the message text, so 35 and 12 print as "3512". Putting the addition in parentheses makes it a numeric sum. Only the log changes, not any behaviour.

A test should check that, for a list of known size, the counter, the number of submitted tasks and the final progress value ("100.0") all agree in both passes. It should also check that the final progress value does not change even if the source list is modified after the phase starts. For the log fix, a check that the message contains the sum rather than the two numbers side by side is enough.